Two tests in the home test class, searchUsersAndRoomsFromTheLiveTab and aNewUserSearchListsItsOwnFirstPage, each repeat the same six-line sequence to search users on the search screen. Each time, they type "小" into the search box, switch to the users tab, press the search button and wait for the two matches to load. Because the steps are copied, a change to the search screen or to the expected result has to be made twice and the two copies can drift apart. The tests should share one definition of "search users called 小", and their behaviour should stay the same.

Right now both tests do the search by hand, and the steps are identical in each. They set "小" in the EditText edit_sousuo, tap ll_UserTitle, let the UI go idle, tap rl_right, fetch recy_SearchView, and use Wait.until to block until the adapter reports two items. Before the search, the tests only differ in how they reach the search activity. One opens it from the main screen through tv_search. The other starts SearchUserInfoActivity directly after SignIn.as(3). After the search they also differ: one asserts the nicks "小美" and "小雨" and takes screenshots, the other takes a screenshot and then drives the pull-to-refresh. The duplication is only the stretch from typing the text to waiting for the result.

I'll pull that stretch into a private static helper. It takes the search Activity and returns the RecyclerView, because both callers go on to use the list. The wait for two items stays inside the helper. Every caller needs the list to be loaded before it can look at it, and the two-item count is part of what "search for 小" means in this fixture. So the helper's doc comment should name 小美 and 小雨 as the expected hits. I considered also folding in how the activity is opened, but the two tests genuinely reach it differently, so the helper starts once the activity exists.

There's no production behaviour change in this file. The test assertions stay exactly as they are. The helper needs to throw Exception because the taps and the waits can fail. The real check is that both tests still reach the same state as before: same screenshots, same nick list, and the pull gesture still acting on a list that already shows two rows.